The offline storage (transactions, metrics and configuration) does not line up with the storage layer's Dao and StorageException contract. Its calls use different names for paging, lookup, deletion and error types. The storages need to work over that contract so the offline store can be exercised end to end, including against an in-memory database in tests.

Right now DefaultMetricsStorage reads a page with metricsStore.query(offset, limit) and clears one with metricsStore.delete(offset, limit). Its toMposError switches on e.getType(). The Dao interface names these operations getPage, deletePage and getById, and the error accessor on StorageException is getErrorType. As a result the storages do not match the Dao they are built on. I could add alias methods to Dao, but every engine, the in-memory one included, would then have to implement two names for each operation. Renaming the call sites keeps Dao as the single contract. The same renaming is needed in DefaultTransactionStorage (including find becoming getById) and in DefaultOfflineStorage, where the factory's createDao becomes getCollection.

The behaviour itself should not move. The Dao documents page as the number of entries skipped, ordered newest write first, so offset passes straight through. An empty page still gives an empty list and not a failure. NOT_FOUND still maps to TRANSACTION_REFERENCE_NOT_FOUND. A test over the memory provider should pin down several things: insert, lookup by id, listing with offset and limit, deletion by page, and the metrics listing order.